Several presenters, including MusicLibraryPresenter and CertificationApplyPresenter, each carry their own identical private helper for rejected server responses. That helper hides the loading indicator and toasts the server's message. Every presenter should handle a refused response the same way without keeping its own copy, so the behaviour stays consistent and is easier to maintain.

MusicLibraryPresenter has a private refused(BaseAlpcerResponse<?>) that calls ToolUtils.hideLoadingCanCancel() and shows response.getMsg() in a short Toast using mContext. CertificationApplyPresenter has the same method, word for word. Both presenters extend BasePresenter, which already holds mContext, so the shared parent is the natural home. I'll make it protected there rather than put it in a separate static utility. A utility would force every caller to pass the context, while the base class already resolves it from the view, covering both Fragment and Activity views.

Once the helper lives in BasePresenter, the Toast and ToolUtils imports in this presenter are no longer needed. The calls to refused stay the same and now resolve to the inherited method, so what the user sees shouldn't change. Any other presenter with its own private copy should be checked: a private method of the same signature would try to override the protected one with weaker access, which does not compile. A test should confirm that a refused response still hides the loading dialog and shows the server message.